The song-generation repository forgets songs that were still being made when the app last stopped, so they never finish showing up unless the user acts. When the network drops and comes back, nothing polls the pending songs again. The home group list is never fetched, neither at start nor after a song finishes. The loading and refreshing indicators can also start in a stale state. I want in-progress songs picked up again on start, polling resumed when connectivity returns, groups loaded initially and after each successful generation, and both indicators starting cleared.

Right now the connectivity receiver's onReceive and getGroups are declared native with no Java body. setupReceiver, setupObservers, loadInitialData, setupCallbacks and loadSettings are all empty. The repository therefore never registers for network changes, never asks the backend which song tasks are still running, never fetches the home groups, and never resets loadingState or refreshing. The MV repository and its callbacks need the same wiring, so I am doing both in the same shape to keep them consistent.

For resuming, setupCallbacks calls songApi.getRunningSongTasks with an EmptyRequest and goes through ApiHelper.toSingle, transformResponse(false) and the main scheduler, like getLyrics does. It hands the result to MusicGenerateRepository$1 instead of new inline lambdas, because that callback already exists for TaskIdListResponse. Its onSuccess adds the ids to pendingIds and calls refresh only when addAll reports a change, so a null list or ids that are already known do not trigger a second poll. Its onError stores an ApiError through storeCurrentPlayer. The code is the ApiException code when there is one and -1 otherwise. MusicGenerateRepository$2 gets the same error handling and clears the error on success. The receiver refreshes only when pendingIds is non-empty, so connectivity changes with nothing pending cost nothing. setupReceiver registers it with broadcaster.context for CONNECTIVITY_ACTION. That action fires on losing the network as well as gaining it, so a refresh can run while offline. That is probably acceptable because failures go through the error path, but it needs a look. Whether the receiver is ever unregistered also needs checking.

getGroups uses songApi.getHomeAppInfo with the same transform and scheduler chain. loadInitialData subscribes to it and applies the result with applyGroupsUnchecked. On error it sets loadingState back to false so the spinner does not hang. setupObservers hooks musicSuccess with observeForever so each finished song reloads the groups. That assumes the repository lives as long as the app, which I should confirm. loadSettings clears loadingState and refreshing through the ঢ setter, whose name is unclear but is how the flags are set.

Tests should cover several cases. onReceive should refresh only with pending ids. The $1 callback should ignore null lists and duplicate ids and refresh on new ones. Errors should map to the ApiException code or -1. A groups failure should clear loadingState. A musicSuccess emission should trigger a groups reload.